The recharge screen has no way to show the user's current balance once a recharge page has fetched it. The page loaded inside the recharge screen should be able to have the latest balance shown in its balance field, so users see how much they can spend before recharging.

RechargeActivity currently picks a fragment, such as PrepaidFragment or DthFragment, from the "btnPress" extra. It replaces content_recharge with that fragment and commits. Nothing on the activity lets a hosted fragment display the balance after it arrives. The balance itself already lives in UserSession.currentBalance, which UserProfile also reads for its txtBalance. So the missing piece is a public hook on the activity. The fragment calls it when its balance response comes back, and the hook writes String.valueOf(UserSession.currentBalance) into txtBalance.

I look the view up with the activity's findViewById, not through a fragment reference. The TextView sits in the hosted page's layout, so once that page's view is attached it is reachable from the activity. If the hook runs before the page's view exists, the lookup returns null. The hosted pages probably only call it after inflation, but the calling fragments still need a look. I also need to import TextView and UserSession. A test should open a recharge page, let the balance load, and check that txtBalance shows the session balance as text.